In the global index list, one column shows the wrong figure, because the request asks the server for the wrong field in its fourth slot. The column should show the value it is labelled for, so users see correct index data.

GlobalIndexActivity builds three separate tables: requestParams, a list of field codes sent to the server; columnIds, fourteen entries all set to -1 so no column is sortable; and rowData, the thirteen-entry row layout. The fourth code in requestParams is 79, and that field is not the one the column should carry. So the value that reaches that column is some other quantity. The problem sits in the request table itself, not in the layout or the sorting table.

The smallest fix is to swap 79 for the correct field code, 77, and leave the order and length of requestParams unchanged. Reordering rowData would only move the wrong value to a different place. Because the tables differ in length and are indexed separately, I keep every other position the same. The response parsing for field 77 should probably be checked elsewhere. A test should assert that the fourth requested field is 77 and that its value lands in the intended column.